The service address settings screen opens with an empty list. Its data-load step runs in the background and asks the adapter to refresh, but it never reads the bundled service address list from the app's assets. The loader class that is meant to do this cannot be called from the screen: it depends on coroutine plumbing and a JSON codec the app no longer uses, and on list and adapter fields the screen does not expose. The list should fill with the addresses from assets, plus the extra trailing entry, each time the screen opens. The refresh should happen on the main thread.

Today LoadServiceListCoroutine is built as a two-argument suspend lambda: it extends SuspendLambda, carries DebugMetadata, and has call and create overrides that do nothing but build a new instance, which call then runs. Its invokeSuspend takes an unused result and returns Unit. It opens an asset, reads it into a string, decodes it with JsonCodec into an ArrayList of ServiceAddrBean, and fills activity.adapterItems.value. It then calls activity.adapter.value.notifyDataSetChanged() itself. On the activity side, initData launches on Dispatchers.IO and only switches to Main to notify the adapter; nothing loads the list. The activity's items is a private ArrayList<String> and its adapter is private, so the loader's references do not match anything it can reach.

I want the loader to be a plain class that takes the activity and has a no-argument invokeSuspend, which the activity calls inside its existing IO launch before the withContext(Dispatchers.Main) block. I am not keeping the SuspendLambda machinery, because lifecycleScope.launch already supplies the coroutine. The call/create indirection only re-creates the object and adds unchecked Continuation casts. Parsing goes through MyApp.jsonConfig.fromJson with the ServiceAddrListType token, the same Gson-style call the other screens now use, so JsonCodec can go.

The loader should not call notifyDataSetChanged itself. It runs on the IO dispatcher, and touching the RecyclerView adapter there is wrong. The caller already notifies on Main right after, so I drop that call and say in a short doc comment that the caller refreshes. For this to compile, the activity's items must become a non-private ArrayList<ServiceAddrBean> that the ServiceAddrAdapter shares. The adapter also becomes non-private, and the loader writes into activity.items. The other edits in that activity (request queue type, nullable callback parameter, click listeners) are moving at the same time, and I need to keep them consistent.

Edge cases. If opening or reading the asset throws IOException, the loader returns early and leaves items untouched, so the screen just shows whatever it already had. If the JSON string or the parsed list is null, nothing is added. When data is present, items is cleared before adding, so reopening or re-running initData does not duplicate entries. A test should check three things: after initData, items holds exactly the asset entries followed by one extra ServiceAddrBean whose first field is empty; the adapter is notified on the main thread; and a missing or unreadable asset leaves the list empty without a crash.